The goods order list screen loses its status filter when Android recreates the fragment, for example after process death, a configuration change or returning from the background. It can then crash on recreation or query orders without the intended status. Each list tab should keep showing orders of the status it was created for, however the system restores it.

Right now GoodsOrderListFragment has only a constructor that takes an OrderStatusEnum and keeps it in a private field. fetchData copies that field into QueryOrderReq through setOrderStatus. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoration probably fails outright. Even if a default constructor existed, the field would come back null, and every query would be sent with no status.

The standard fix is to carry the status in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll add a public empty constructor for the system to use. The existing constructor will put the enum into a new Bundle under the key "orderStatus" with putSerializable and call setArguments, and the field goes away. Enums are Serializable, so that part is easy. fetchData will then read the status back from getArguments() and cast it.

I'm keeping the one-argument constructor rather than adding a static factory, so existing call sites stay as they are. Those call sites probably construct it in pager setup and still need a look. There is one edge case. If something builds the fragment through the empty constructor without arguments, getArguments() returns null and fetchData would throw. A test should recreate the fragment from its saved state and check that the query still carries the original status.